After taking a shot with the camera, tapping the gallery thumbnail should open that same shot. Today the thumbnail's pending item may not be the photo or video just captured. Media-store notifications for a single image or video row, under either the "external" or "external_primary" volume, need to be recognised as single-item updates, so that the most recent shot is what the thumbnail holds and opens.

The UriMatcher set up in MyApplication gives each single-row URI, "/external/images/media/#" and "/external_primary/images/media/#", the same code, RecentMediaHelper.codeImageItem. The video rows likewise share codeVideoItem. The collection URIs also share one code per kind, codeImages and codeVideos. The comment says this sharing is deliberate, so either volume shape matches the same way. The single-item guard in updateRecentUri probably decides which matched codes count as one new row. If it does not admit these shared item codes, a notification about the new shot never reaches the thumbnail, and an older or unrelated uri stays pending. I want each item form to have its own code: imageIdCode, imagePrimaryIdCode, videoIdCode and videoPrimaryIdCode, defined in RecentMediaHelper as 7 through 10. The collection registrations, the "/external" code 0 and the trashed codes stay as they are.

The constant values by themselves do nothing unless updateRecentUri's guard accepts all four new codes. I still need to check that, and check whether anything else still depends on codeImageItem or codeVideoItem, which remain defined. I also need to update the comment so it explains the split. The camera test should stop accepting whatever pendingUri shows up first. It should read the "key_media_uri" extra from the activity started by recording, wait until bottomView.pendingUri equals that uri, and then confirm that clicking gpuProc opens LibCameraDetailActivity.